When a timer task is claimed from the home screen's 推荐 feed, the server's answer carries the new wallet, but the home wallet pendant and the 福利 page's task info do not show the new gold. Only the schema-routed reward claim tells the reward SDK about the wallet today. Every task answer that carries a wallet should update the reward SDK, so all wallet displays match the server.

RequestCenter.request runs the parser on a worker thread. It reads the answer's "wallet" object into a CurrentRewardData and posts callback.onSuccess(parsed, wallet) to the main thread. It never passes that wallet to IWalletService. The only notifyUpdateWallet call sits in SchemaRouter.route's success path, probably on the wallet it receives there. So any other caller of RequestCenter, such as the timer red packet claim, drops the wallet, and the pendant and the 福利 page stay stale. Adding the same call to each caller would spread the duplication further. RequestCenter is the one place that already builds the wallet from every answer, so I put the notification there.

I make the call inside the main-thread post, before callback.onSuccess. Wallet listeners then run on the main thread, and a caller's callback already sees the wallet service updated. If the answer has no "wallet" object, or no IWalletService is registered, I skip the call. Failures notify nothing. SchemaRouter has to drop its own notifyUpdateWallet call and its imports, otherwise the wallet is reported twice. Its doc should say the request layer now does this. A test should open home on the 推荐 feed, claim a timer task, and check that the home wallet pendant and the 福利 tab's task info show the server's gold.